HitchFragment, like several neighbouring fragments, has one-shot local variables whose values are used once on the next line and never again. Examples are a dialog built only to be shown, a non-null copy of the car-type adapter made only to read one item, and a LiveData kept only to observe it. These temporaries add noise without adding meaning. The goal is to tighten them into direct expressions while keeping behaviour exactly the same, so the fragment reads more cleanly.

Right now the tvNum handler creates a NumSelector into `dialog` and then calls show on it, and the tvRemark handler does the same with RemarkSelector. The start handler copies `carTypesAdapter!!` into `adp` only to index its data. The car-type query stores `viewModel.queryHitchCarTypesOfRoute(...)` in `data` before observing it. None of these names is used again, so I can inline each one. The order of evaluation stays the same except for the adapter read. For the adapter, the `!!` now runs later than the old copy did: still after the empty-car-types toast and return, but inside the startActivity argument list, after requireActivity() and the startPoi and endPoi values are read. So the null assertion behaves as before.

I'm choosing to inline rather than rename or restructure, because the sibling fragments get the same treatment in this cleanup. CarpoolStatusFragment chains show off the apply block, SettingsFragment assigns the language text directly, and HitchOrderFragment folds the Date into its format call and drops an unused `isMale`. Keeping the style uniform across them matters more than any single spot. In the observer block, the one-time setup of the adapter, transformer and listener guarded by `carTypesAdapter == null` stays as it is. Only the receiver expression changes. No behaviour should change, so tests need only confirm the existing flows. The number and remark pickers still open in childFragmentManager. The ride request still passes the car type at `rvCar.currentItem`. Repeated route queries still just replace the list.